Admins need an inbox for the letters sent to them: a paged list showing each letter with its sender and whether it has been read, plus a details view. The admin side can read an admin's receiver rows and load letters in bulk, but it cannot turn a receiver row into a model. It also cannot produce a letter or notification model that carries only the item's own data, without any one receiver's delivery state. Both shapes are needed so the list and details views can be built from receiver rows and letters loaded separately.

The shared entity-to-model converter already maps letters and notifications, along with their receivers, into combined models. The letter service calls a two-argument toModel(letter, receiver) for a single admin letter. That works for the details view, where I have exactly one letter and one receiver row. The inbox list is built the other way round. It pages over the admin's LetterReceiver rows, collects their letter ids, and loads the matching letters in one batch through getLetterMapByIds. For that I need a model for each receiver row on its own, and a letter model that carries no receiver.

Pairing every letter with its receiver in the service would push that matching into the wrong layer. A map of letters by id would then hold receiver-specific data, which makes no sense for a letter shared by many receivers. So I want a LetterReceiverModel built from the row: id, letterId, toAdminId, toUserId, notificationReceiverId, confidence and important levels, status, and sentAt, receivedAt and readAt converted through toTimestamp. I also want a "simple" letter model that carries only the letter's own fields, including parentId and its created and updated times. I'm adding the same simple shape for notifications (icon image, deep link, senders, status) now, since a notification inbox will need the same split. Naming both toSimpleModel keeps them apart from the existing full toModel methods. The overloads resolve by entity type, so a method reference like entityToModelConverter::toSimpleModel inside a stream of Letter picks the letter version.

Putting these in the shared default converter means the admin converter inherits them, as it already extends it, and any other side that later needs the same shapes can use them too.

For edge cases, every new method returns null for a null entity, matching the existing methods. The receiver's sentAt, receivedAt and readAt can be unset; an unread row has no readAt, since the service fills it in only when the letter is read. toTimestamp is passed whatever the entity holds. I still need to check that it handles null and does not throw on unread rows. The decorator substitutes an empty SimpleLetterModel when a letter id is missing from the map, so the model's builder must tolerate having no fields set.

A test should build a LetterReceiver with every field set and check each one lands in the model, with the times converted to timestamps. It should also check the null-in, null-out contract for all three methods. For the simple letter and simple notification, it should confirm every letter-level field comes across and that no receiver field exists on the result. It would be worth one case with readAt unset, to pin down how an unread row converts once I've confirmed how toTimestamp treats null.